The banner adapter uses the wrong view-binding accessor when it builds its view holder and when it routes a tapped banner to its destination. It also calls an unclear helper to parse the server-open timestamp. Banners should inflate and attach correctly, tapping one should route from the item's own view context, and the open-time label should parse reliably.

Right now the ViewHolder constructor passes binding.getRootView() to the RecyclerView.ViewHolder super call. The click handler uses binding.getRootView().getContext() to route. getRootView() is the View method that returns the topmost view of whatever hierarchy the view is attached to. The item isn't attached yet when the holder is constructed, so this only happens to give back the item view. What the holder should be given is the binding's own root, which is getRoot(). I'm switching both call sites to getRoot() so the holder's itemView and the routing context both come from the inflated item layout, not from whatever window it lands in.

The open-time branch calls StringsKt.e(string2), which has an unclear name. The intent is to turn a blank-checked string into a nullable number, and the comment says a bad number should leave the label empty rather than throw. StringsKt.toLongOrNull expresses exactly that, and the result feeds number.longValue(). A test should check that a non-numeric or blank value leaves the label empty, and that a numeric value reaches formatServerOpenTime.